Several list adapters copy `viewHolder` into a separate `final` local called `holder` just so the Glide load callbacks can use it. This duplicate name for the same row clutters the binding code. The callbacks should use the row's views directly, with no change in behaviour.

In the festival list binding, `final ViewHolder holder = viewHolder;` sits just before the like button's click listener. Its only visible users are the Glide `RequestListener` callbacks, which hide `progress` in both `onException` and `onResourceReady`. The alias exists only so an anonymous class can capture the row. That works equally well if `viewHolder` itself is final or effectively final, which it probably is here. I still need to confirm that it is never reassigned after the callbacks are created, and that the project's source level lets anonymous classes capture effectively final locals. The same pattern appears in the other-info and business-directory adapters, so I am dropping it everywhere at once to keep them consistent.

Something outside these callbacks, such as the `imgLike` click listener, may still refer to `holder`. Any such use has to switch to `viewHolder` too, and the compiler will catch any I miss. A test should check that the progress bar is hidden after both a successful and a failed image load. In the business directory, it should also check that `no_pic` is still set as the background on failure.